Several buttons show the wrong image when pressed. The about-screen close "X" in the base theme shows its pressed art at rest and its resting art when pressed. The high-scores change-name button's pressed state points at a path that does not match its sibling images. Each button should show its up image at rest and its down image when pressed.

In Theme, closeXButtonDown holds "M_closePopUpBtn_up.png" and closeXButtonUp holds "M_closePopUpBtn_Down.png". The names are crossed, so the close button appears already pressed and flips to the resting look on touch. Separately, changeNameDown uses "highscoresscreen/English/doodle/…". Every neighbouring high-scores path, changeNameUp included, uses "highscoresscreen/doodle/English/…". The folder order is probably a typo, and the asset likely fails to resolve.

The fix is to swap the two close-button strings and correct the folder order. Swapping at the call sites would hide the mistake, and each theme would still carry it, so the strings themselves are the right place. The same crossed up/down pattern shows up in ClassicTheme's close button, XmasTheme's new-game button, and FlowerTheme's save-list and cancel buttons, so those get the same swap. Other theme subclasses probably need the same check. A test should assert that every *Up field ends in an up image and every *Down field in a down image, and that each referenced path exists as an asset.